When a user opens the API Key list from the 我的 tab's API Key row, creates a key, and taps 完成 on the "API Key 已创建" page, the app drops them at the home screen. They should return to the key list, and pressing back from that list should return them to 我的, the page the list was opened from.

Today the 完成 action on ApiKeyCreatedScreen, which the back handler also triggers, clears subscriptionState and then calls operationQueue.resetTo(MainRoute.INSTANCE, OpenAccessMode.INSTANCE). That rebuilds the stack as home plus the list. Whatever the list sat on top of, 我的 in this case, is thrown away, so back from the list lands on home. I want to pop back to OpenAccessMode without including it (popBackStack with inclusive false). That removes the create page and the created page and keeps the list and everything under it. Rewriting resetTo with a different base would only work for one entry point. The pop works for any origin, as long as the list is actually on the stack. That holds for this flow, but other ways of reaching the created page still need a look.

The test signs in, redeems a code so key creation is allowed, and walks 我的 → API Key → 新建 API Key. It enters the name, taps 创建, and checks that [完成] is showing. After tapping 完成 it expects [新建 API Key], meaning the list. A back press should then show [退出登录], which means 我的 and not home.